The follow-up citizen list in the NCD CD screen misbehaves with infinite scrolling. Each time a first page loads, for example after a new search, another scroll listener is stacked on the RecyclerView. One scroll can then trigger several page requests, which gives duplicate or jumbled rows. Later pages also resend whatever is in the search box at that moment. If the user has edited the box without starting a new search, the next page comes from a different result set. And when a later page comes back empty, the whole list is replaced by "No Screening records". Paging should stay consistent with the search that began it, and an empty later page should leave the list as it is.

Today `getanmdata` reads `binding.searchView.getText()` on every call, including calls made from the infinite scroll listener for later pages. The search that produced the first page is never pinned, so edits in the box leak into pagination. In the response handler, when `_index` is "0" and `arrayList` is non-empty, a new `NcdcdNewAdapter` is set and `addOnScrollListener(createInfiniteScrollListener())` is called. Nothing removes the earlier listeners, so after a few searches several listeners fire per scroll. The bare `else` branch also runs whatever the index is. A later page with no records therefore hides the RecyclerView and shows the no-data layout, even though rows are already loaded.

I'll store the search text in a field, `searchText`, and capture it only when `index` is "0", then send that field on every request. Reading the box only on page zero is the simplest rule that matches how the screen starts a fresh list. Before adding the new scroll listener I'll call `clearOnScrollListeners()`. Keeping a reference to the old listener and removing just that one would also work. Clearing all of them is fine only if nothing else on this RecyclerView adds a scroll listener, so I need to check that in the project. I'll narrow the else branch to `_index` "0". Non-zero empty pages then do nothing and the existing list stays. The comment on `getanmdata` and the one about adapters being attached need updating to say the listener is replaced and the search is taken on the first page.

Tests should check three things. After several first-page loads, one scroll issues exactly one request. Editing the box between pages does not change the `search` parameter for later pages. An empty later page keeps the RecyclerView visible, while an empty page zero still shows "No Screening records". Error and progress paths are probably not affected, but that still needs a look.